The reader that builds the fragment PageInfo depends on an unclear reader type from an internal package, not on the Apollo ResponseReader that the rest of the generated query code uses. Make it use the Apollo reader, so the coreapi readers share one consistent, readable API.

Right now PageInfoFragmentsPageInfoReader implements Function1 over a reader type called o, imported from an unclear package. It hands that reader straight to PageInfo.invoke. The sibling list-item readers are moving to Apollo's ResponseReader under the same alias o, and their calls move from o.b and d to ListItemReader and readObject. PageInfo.invoke in the fragment package probably takes a ResponseReader as well. That means this reader has to use the same type, or it will not type-check. I will keep the alias o so the body barely changes. I will write the supertype as the function type (o) -> PageInfo, which is the same thing as Function1. I will pass the reader as a named argument, reader = reader, which relies on the fragment's parameter being named reader.

The KDoc currently contrasts the fragment PageInfo with GeneralInfoQuery.PageInfo. I will change it to name ExhibitorQuery.PageInfo instead. It is still worth checking whether GeneralInfoQuery, which now imports PageInfoBis, keeps a nested PageInfo at all. A test should feed this object a ResponseReader and confirm it returns a fragment.PageInfo, not a query-nested one, with the fields read through unchanged.